CCUtil carries small bits of clutter that make it harder to read than it needs to be. The lookup of a method's metadata by txId applies a cast that adds nothing. The three helpers that turn a dataset into a ByteArray each declare a local set to null, assign it once and then return it. I'd like these cleaned up so the code states its intent directly. Behaviour must not change: the same bytes, the same buffer reuse per thread, the same caching, and the same exceptions.

Today getMethodMetaData loads the component metadata through metaLoader and pulls the entry for txId out of cmd.getMethodMetaDataMap(), casting the result to MethodMetaData. The cast reads as though the map hands back a looser type. Dropping it should only compile if the map is already typed so that get returns something assignable to MethodMetaData. I still need to confirm that in IComponentMetaData. If it returns a raw or wildcard map, the cast has to stay. The three transform helpers share one shape. Each declares ByteArray inDataBodyBAW = null, writes the dataset through a PaddableDataOutputStream, flushes, builds the ByteArray into that variable and returns it. The variable has no other use, so building the ByteArray directly in the return statement says the same thing.

I am deliberately not merging the three helpers into one shared routine, even though two of them are nearly identical. They differ on purpose. The first reuses a per-thread buffer keyed by "_transform_buffer_" plus the thread's toString and takes its length from size(). The other two allocate a fresh 512-byte stream and copy with toByteArray. One of those takes its IO metadata from im and the other from om. Folding them together would blur the buffer-reuse choice and risks changing which metadata is used. That is a bigger change than this cleanup needs.

The edge cases are about keeping behaviour exactly as it is. In the reused-buffer helper, the returned ByteArray must still wrap getByteArray() with length size() and not the full array length. Otherwise a shorter write after a longer one would leak stale bytes. In the other two, toByteArray still copies, so results stay independent of later calls. The missing-txId path must still throw and cache nothing, so the next call parses the component file again. The try/catch that wraps failures as "MethodMetaData get error" stays as it is. No other file needs to change.

Tests should pin down the output of each helper against a known dataset and its metadata, byte for byte. They should also call the thread-buffer helper twice on one thread, first with a longer payload and then a shorter one, and check that the second result's length equals what was written. Finally, an unknown txId should still fail on every call.